The gift/leave request approval screen has fallen out of step with its presenter and with the empty-state layout it uses, so it no longer builds. Loading the request list, the four confirm dialogs (Approve, Reject, Cancel, Revoke) and the empty-state view shown when the list is cancelled should all work as before under the current names. Nothing should change for the user: the same action codes are sent and the same views are shown or hidden.

Right now the activity starts loading with presenter.loadRequest(buildLoadParams()), and only after the adapter is attached, since the response appends rows to approverList. Each confirm dialog's "Yes" calls presenter.approveRequest with buildActionParams(n) and the same n: 2 for Approve, 4 for Reject, 5 for Cancel and 3 for Revoke. The name approveRequest is misleading because it also covers reject, cancel and revoke. The presenter's entry points now seem to be fetchRequests and submitAction. onCancel hides llReportContainer and shows binding1.noResultFragment, but the root view of the included empty-state layout is probably now exposed as container. That matches how other screens now reach emptyState.container. I'll point the activity at the current names and keep every argument, action code and call order as it is. I could instead add old-name aliases to the presenter, but that leaves two names for one operation and hides the mismatch, so I'll update the caller.

The load must still run after the adapter is attached. Each dialog must keep passing the same code to buildActionParams and as the second argument. Mixing those up would send one action while the UI treats the result as another. I still need to check the other presenter callers and the layout that owns binding1 for leftover old names. A test should open each dialog and confirm that "Yes" passes the matching code in both places. It should also check that onCancel hides the report container and shows the empty-state container.